The view models that share FAQ behaviour still fetch the FAQ repository through its old static singleton and call its FAQ fetch as a plain blocking method. The repository now needs to be obtained through the app's module and invoked as a suspending call. Requests should run in the view model's own lifecycle scope so they are cancelled when the screen goes away. Call sites should pass a product code name string.

Right now AbsViewModelWithFaq grabs its repository with FaqRepository.getInstance on the application context. getFaq(String) turns progress on and then calls faqRepo.getFaq(productCodeName) directly. The repository's fetch is probably a Kotlin suspend function now, so that direct call no longer fits. Since this class is Java, I can't just write a suspend call. I'll start the call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using an empty context and default start, and pass the continuation through in the lambda. A launch tied to the viewModelScope gets cancelled in onCleared. An unscoped launch or a GlobalScope launch would not. I'll get the repository from FaqModule.INSTANCE.provideFaqRepository so it comes from the same place the DI setup uses.

Progress is still switched on here and nothing in this class switches it off. Results still arrive through the MediatorLiveData sources added in the constructor, so observers should keep working the same way. Callers currently pass an int, for example getFaq(7), and they need to change. One fragment will pass an empty string and OrderDetailActivity will pass the order status. I still need to check how the repository handles an empty code. A test should check that getFaq sets a value on getFaqRequestLiveData, and that clearing the view model cancels a fetch that is still running.